Several Toast calls in ShowDeatilsAudioActivity pass a bare 0 as the duration instead of the named constant. Readers have to know that 0 means a short toast, and lint tools flag it. The calls should use Toast.LENGTH_SHORT so the intent is explicit, with no change in what users see.

In ShowDeatilsAudioActivity, three Toast.makeText calls pass the literal 0 as the duration. The first is the "请先登陆" branch when no user is logged in. The other two are the "链接失败" and "上传成功" cases (what 3 and 4) in the receiver. The literal works only because LENGTH_SHORT has the value 0. It hides the intent and breaks the pattern of nearby calls, such as the "上传失败,请重新录音" toast, which already use Toast.LENGTH_SHORT. Some other files carry a comment explaining that a duration of 0 is LENGTH_SHORT. The named constant makes that comment unnecessary at the call site.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because behaviour must stay identical. The same cleanup applies across the other activities, fragments and adapters that show toasts. Since the values are equal, no runtime test can tell the versions apart. The useful check is that the project compiles and lint no longer reports a raw duration for these calls.